The signed-in user's nickname and avatar live in several overlapping HttpUrl fields, such as phoneNumber, nickName, userName, icon, userIcon and userAvatar. Screens disagree: the nickname lands in a field called phoneNumber, and ownership checks can miss. Keep one nickname and one avatar value everywhere.

In this popup utility, both onSuccess callbacks parse UserInfo. They write getNikeName() into HttpUrl.phoneNumber and getIcon() into HttpUrl.avatarUrl, then post message 53. Elsewhere the same nickname is cached as nickName or userName, and the icon as icon, userIcon or userAvatar. So a value written by one screen is not necessarily the one another screen reads. For example, SocialExpDetailAdapter already compares against HttpUrl.userName, which this popup never sets. The cause is duplicated state, not bad data.

I am standardising on userName and avatarUrl (and userId for the uid) rather than keeping the misleading phoneNumber. Both names already exist, and "phoneNumber" holding a nickname invites misuse. Every writer has to change together: TempBean, EditUserNameActivity and this popup. Every reader has to change too, including ClockFinishActivity, PopCommentAdapter, UserPlanFragment and EditUserInfoActivity. Any leftover reference to the old fields still needs a search. The comment adapters call userName.equals(...) and avatarUrl.equals(...), so those fields should probably start out non-null. A test should confirm that after this callback, HttpUrl.userName holds the nickname, and that the screen handling message 53 shows it.